The two payment onboarding walkthroughs, Progress Pay and Sejasa Pay, each define their own private pager adapter. It is a long position-to-page switch that falls back to null, plus a hard-coded page count that must be kept in step with that switch by hand. Adding, removing or reordering a page means editing two places that can drift apart. The walkthroughs should instead use the project's common pager adapter, with each page listed once. Page order and the Next button stay as they are: it advances one page at a time and closes the walkthrough on the last page.

Right now OnBoardingProgressPayActivity nests a static OnboardingPagerAdapter that extends FragmentPagerAdapter. Its getItem switches on position. Case 0 builds FragmentOpenOnBoardingProgressPay, cases 1 to 11 build FragmentProgressPay1 through FragmentProgressPay11, and the default returns null. getCount returns PAGE_COUNT, which is 12. The Next button's listener compares the current item against PAGE_COUNT - 1 to decide between calling finish() and moving forward with a smooth scroll. OnboardingSejasaPayActivity has the same structure with PAGE_COUNT 9 and pages FragmentOpenOnBoardingSejasaPay plus FragmentSejasaPay1 to 8.

The root problem is duplication and a count that lives apart from the page list. If someone adds a case without bumping the constant, or the reverse, the pager either never shows a page or asks for a position that returns null. The "position n is page n" convention is only documented in a comment. Two near-identical nested classes also double the maintenance.

I could pull the nested adapter out into one shared class that takes a list. But the project already has ServiceDetailPagerAdapter in the controller package, which takes a FragmentManager and accepts fragments through addFragment(fragment, title). It is probably already used for the service detail tabs. Reusing it means no new class, and the page order becomes simply the order of addFragment calls. I still need to check that its getCount reports the number of added fragments, that getItem returns them by index, and that it extends FragmentPagerAdapter in a way that works for this ViewPager. Titles aren't shown in these walkthroughs, so I pass an empty string for each. The Next handler should ask pages.getCount() instead of a constant, so the finish condition always matches the actual list.

Edge cases: the null default disappears, since the adapter can only hand out fragments it holds. All fragments are now constructed up front in onCreate rather than lazily. For 12 and 9 lightweight onboarding pages that seems acceptable. After a configuration change, a FragmentPagerAdapter normally reattaches fragments the FragmentManager restored, so the freshly built instances for those positions go unused. That matches the old behaviour, where getItem also wasn't called for restored pages. I should confirm the shared adapter doesn't rely on the instances in its list for anything beyond getItem. The pages must be added in exactly the old order, opening page first and then 1 upward. While removing the Fragment, FragmentManager and FragmentPagerAdapter imports, I'll also move the FragmentProgressPay1 import into alphabetical order.

Both activities change the same way, the Progress Pay one with 12 pages and the Sejasa Pay one with 9, keeping their existing layouts and view ids. Other onboarding screens with the same nested-adapter pattern are worth a look so they get the same treatment in one pass. The shared adapter itself shouldn't need edits if its API is as I expect.

A test should pin down that the pager reports 12 pages for Progress Pay and 9 for Sejasa Pay. It should check that position 0 is the opening fragment and each later position is the matching numbered fragment. Pressing Next from the first page should step through every page in order without skipping. Pressing Next on the final position, count minus one, should finish the activity rather than scrolling further. A rotation mid-walkthrough should keep the current page.